The report class that impressions send their events to is named `a_2`, which says nothing about what it does. That makes the reward and close reporting paths hard to read and maintain. It needs a descriptive name, and every place that uses it has to follow.

`RewardedImpression` takes a reporter typed as `ir.tapsell.mediation.report.a_2`. In `reportRewarded` it casts `this.reporter` back to that type, then calls `a` with a `Report$Impression$Rewarded` built from the `AdFillInfo` fields. The class name `a_2` is opaque. Elsewhere in the project the same class is built and returned by `DragHelperCallback.getReportManager()`, so it is the shared report store. I'm renaming it `ReportStore`. The rename changes no behaviour: the constructor still passes the same object to `super`, and the cast assumption stays as it is.

The rename has to reach every reference, or the code won't compile. That means the sibling `NativeImpression`, `InterstitialImpression`, `BannerAdImpression` and `AdImpression` constructors, the cast in `AdImpression`'s close path, and the `lateinit` field and getter in `DragHelperCallback`. Other `a_2` classes (clock, moshi, sentry, network callback) get meaningful names in the same sweep. A compile, plus the existing impression tests still passing, is the check. No new behaviour needs pinning down.